The KP1C1800 parameter screen still builds its value streams on the project's own reactive wrapper types, the Observable3 stream and the MapOperator that wraps it. The rest of the app is moving to RxJava 3, and other device screens are being converted at the same time. As long as this screen depends on the old types, the wrapper cannot be retired. The screen should run on standard RxJava observables and behave exactly as it does today. Antifreeze is always bound. The calibration, tolerance and temperature-delta rows are bound only when their extras are present. Every binding is still released when the activity is destroyed.

Today each parameter follows the same steps. The code reads an int extra, wraps it in a `g` holder, takes its change stream from `x()` as an `Observable3`, and wraps that stream in a `new MapOperator<>(source, mapper)`. It then passes the result through `bindUntilDestroy()` cast to `RequestExecutor`, and subscribes a `KP1C1800ParamTextAdapter` with the row index. Antifreeze uses an adapter with index 0 as its mapper. Calibration and tolerance use `RetryMapper(13)` and `RetryMapper(14)`. The temperature delta uses an adapter with index 1, and its default is 5 rather than `DEFAULT_VALUE`.

The only thing that ties the screen to the old library is the types. Once `g.x()` hands back an RxJava `Observable`, the natural replacement for the wrapper object is the operator on the stream itself. So each `new MapOperator<>(source, mapper)` becomes `source.map(mapper)`, the locals are typed as `Observable`, and the two old imports give way to the RxJava one. I keep the raw types the surrounding code already uses. Adding generics here would spread into the adapters and mappers, and that is a separate change.

The delta row needs more care than the others. Its "mapper" is a `KP1C1800ParamTextAdapter` with index 1, and in this role it probably acts on the value as a side effect rather than turning it into something new. The timer-detail screen changes the same way in its line-state binding. For that reason I chain it with `doOnNext` rather than `map`: the adapter runs for each emission, and the original value flows on to the index-3 subscriber. I still need to confirm which RxJava interfaces the adapter implements at each index. A wrong choice here would either fail to compile or quietly change what the delta text receives.

Several things outside this file have to line up. `g.x()` must return the RxJava type. `RequestExecutor.bind` must accept an RxJava `Observable` and still tie it to destroy. `RetryMapper` and `KP1C1800ParamTextAdapter` must satisfy RxJava's `Function` or `Consumer` where they are used. Those all belong to the wider migration, and I will check each one rather than assume it. The row visibility logic, the extra names and the defaults stay as they are.

The edge cases are mostly the existing ones, and they must not shift. If the antifreeze extra is missing, the value falls back to `DEFAULT_VALUE`, which the comment says is 0, and that value still has to render. The conditional rows must stay unbound when their extras are absent, so their holder fields remain unset. Switching to RxJava should not change whether the initial value is emitted on subscribe, because that depends on how `g.x()` is implemented. That needs a look, because the text fields rely on the first emission.

A test should start the activity with and without each optional extra and check two things: which rows are visible, and that each shows the formatted starting value. It should then push a new value into each holder and check that the matching text updates, including that the delta subscriber receives the unmapped value. Finally, after the activity is destroyed, further emissions should reach no subscriber.